Under Robolectric, the sport tab of the home screen binds the step service, but the host never supplies it. Right now only the mall tests' own helper wires that binding in. Other suites that open the main screen, such as app-start and sport-tab tests, need the same setup. It should be available from the shared test backend so every test gets a bound, running step service in the same way.

At the moment the wiring sits privately in MallTest's master() helper. It fetches the Application from RuntimeEnvironment and calls Robolectric.setupService(StepService.class). It then registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService against a ComponentName for StepService. Robolectric does not start or bind services by itself, so without this the Sport tab's bind gets nothing. New tests that land on MasterActivity, such as the app routing tests, need exactly this step too. Copying it into each test class would let the copies drift.

I'll add a static stepService() to Backend, the shared test helper, and have it return the StepService instance. That way callers can drive it, for example to feed sensor events. MallTest.master() then calls it, and its Application, ComponentName and StepService imports go away. This has to run before the activity is set up, because the bind can come after setup, once GetUserInfo has answered. A test should check that MasterActivity built after this call ends up with a bound service connection.